The symbol-stats adapter that feeds the news screen no longer fits the data model or the list callbacks it relies on. It sorts and matches rows by a timestamp and symbol id, fills the header from the wrong field, and calls helpers with unclear one-letter names that don't line up with the expected callback contract. The list should rank symbols by number of shares, largest first. It should treat rows with the same symbol name as the same item. The header should show the response's last update time. This keeps the screen building and showing the intended ranking.

Right now the sorted-list callback in NewsAdapter2 compares two SymbolStats by getTimestamp, putting larger values first. It checks content equality on getSymbolId plus the timestamp, and item identity on getSymbolId alone. Those overrides are named a and b. setData reads response.getTimestamp and response.getItems and drives the list through differ.b() and differ.a(...). onBindViewHolder reads rows with differ.a(realPosition) and calls bindDate on the header holder. None of these names say what they do, and they don't match the model's accessors (getLastUpdateTime, getSymbolStats, getSymbolName, getNumberOfShares) or the standard callback and list methods. The sibling adapters, QuoteAdapter and ArticleAdapter2, are moving to the real names at the same time, so this file has to follow or it stops fitting.

The fix is to use the real names throughout and to key the data on what this screen cares about. The comparator switches to getNumberOfShares and keeps the same shape: nulls are handled first, a larger value returns -1, equal returns 0, otherwise 1. Descending order is therefore kept, just by shares. areItemsTheSame matches on getSymbolName, and areContentsTheSame matches on name plus share count. Both go through ValueEquality.areEqual, which now has String and Long overloads. The share count is boxed with Long.valueOf, so it never meets a null there. setData becomes clear followed by addAll, fed from getSymbolStats, and the timestamp comes from getLastUpdateTime. The header holder is bound with bind instead of bindDate. I could add a secondary sort key, but the comparator's existing structure is simple and I'd rather change only the field it reads.

There are edge cases. areItemsTheSame still has no null checks, so a null element would reach getSymbolName on a null reference; that is probably only reachable if the response list itself contains nulls. Two rows with equal share counts compare as 0, so their relative order is decided by the list, not by name. The header still sits at adapter position 0, so position - 1 stays the index into the list. setData still needs a non-null response.

Elsewhere I need to confirm that DateTimeHeaderViewHolder exposes bind(context, timestamp) and that SymbolStatsResponse has the accessors I'm calling. A test should feed a response with known share counts and check that rows come out largest first, with the header at position 0. It should also check that a second setData with the same names but changed counts updates rows, and that the header receives getLastUpdateTime.